In the assign-teacher list, rows are recycled while scrolling. An avatar download started for one teacher can finish after the row has been rebound to someone else, and then the wrong teacher's photo shows up in that row. Each row should show only the avatar for the teacher it currently displays. A late result from an earlier binding must never overwrite the image.

Right now `bindView` in `AssignTeacherHolder` starts `AppContext.getImageLoader().loadImage(...)` with an anonymous `ImageLoadingListener`. When the load finishes, `onLoadingComplete` calls `avatarView.setImageBitmap` with no conditions. The holder is reused across positions, so a slow request from an earlier bind can land after a newer bind and paint the old bitmap over the row. The load is not tied to a view, so nothing cancels or ignores the stale callback.

My fix is to remember, on the holder, which URL the current binding wants. At the start of every `bindView` I reset this field to null. When the photo path is non-empty, I set it to the computed URL, capture that URL in a final local, and have `onLoadingComplete` apply the bitmap only if it still equals the field. The reset covers a row rebound to a teacher with no photo, where no load starts. That row should not take a bitmap from its previous occupant. Its existing image handling is probably left as it is. Another option is to move to the loader's view-bound display call, which probably handles recycling by itself, but that would change the listener's behaviour. The guard here is the smaller change. The same URL bound twice in a row still passes the check, which is harmless because the image is the same. A test should bind a holder to A, rebind it to B (or to an entry with no photo), then complete A's load and confirm the avatar is not replaced.